The expression compiler ignores operator precedence. Every operator takes everything to its left as its left operand, so "1-2*2" is evaluated as (1-2)*2 = -2 instead of -3, and "1+2*3" gives 9 instead of 7. Anyone typing an ordinary formula gets wrong results with no warning. Multiplication, division and power should bind tighter than addition and subtraction. Operators of the same level should still group left to right ("1-2-2" is -3, "8/2/2" is 2). Parentheses, and leading or unary minus signs, must keep working as they do now.

Right now `compileString` sets `index` to the end of the prepared string and calls `compile`, which walks leftward. When it meets an operator, `addition`, `soustraction`, `multiplication`, `division` or `puissance` pops the operand already read as `op2`. It then recurses into `compile` to read the whole rest of the string as `op1`. Since every operator reads all the way left, the rightmost operator always ends up at the root. That gives strict left-to-right grouping with no precedence, and it is the cause of "1-2*2" becoming (1-2)*2.

My fix is to let the recursive call know whether it is collecting the left operand of a product. I'm adding a boolean to `compile`. The sum operators and the `)` group pass false. Multiplication, division and power pass true. In product mode, meeting a `+`, or a `-` that is not a unary sign after `*` or `/`, returns the pending operand without consuming the sign. The enclosing sum-level loop then sees that sign and builds the sum with the finished product as its right operand. Same-level chains still group left to right, because a product reading left into another `*` builds that one first and hands it back as `op1`. I considered adding a separate precedence-climbing parser, but this keeps the existing right-to-left structure and only limits how far a product's left operand reaches.

This breaks the current parenthesis handling. Today the `(` case decrements `index` and returns, so only the innermost recursion sees the opening bracket. Take "(1+2*3)". The product stops at `+` and returns to the group's loop. `addition` then recurses, reads 1, and consumes `(`. The group's own loop never sees the bracket and keeps reading past it. To fix this, the `(` case should leave `index` alone and just return `getOp()`, so every nested level unwinds at the same bracket. The `)` case then steps past the `(` after its recursive `compile(exp, false)` returns. At the start of the string, `index < 0` still ends every level.

Edge cases I need to keep. A unary minus right after `*` or `/` still goes into the number buffer and must not be read as a sum boundary, so that check stays ahead of the new product return. A leading minus such as "-2*3" should still give 0-(2*3), through `soustraction` finding a null `op1`. Power moves into the product tier along with `*` and `/`, so it binds tighter than sums, but relative to `*` it only groups left to right. That is worth writing down. The doc comment on `compileString` and the comment inside `compile` need updating to describe the new grouping and the bracket convention.

Tests should pin down: "1-2*2" = -3, "1+2*3" = 7, "1-2-2" = -3, "8/2/2" = 2, "2*3*4" = 24, "(1+2*3)" = 7, "2*(1+2)-1" = 5, nested groups like "((1+2)*(3-1))", "-2*3" = -6, and "2*-3" = -6. Other callers or existing tests that assumed the old left-to-right results probably need a look too.